In the story list, a recycled row can keep showing the avatar and the height of a different user. This happens when the new item has no image URL, or has no height, or has the height stored as the literal "null". Each row should show only its own user's data: the placeholder avatar when there is no URL, and a blank height when the height is missing.

StoryListViewAdapter reuses views through the holder. When it binds a row, it calls ImageLoader only if item.userImageUrl is non-null. It writes holder.userTall only if userTall is non-null and not the string "null". In either case it leaves the view alone otherwise. A recycled view therefore keeps the previous row's avatar or "…cm" text. The fix is to give each conditional an else branch that resets the view. For the icon, I call displayImage(null, holder.userIcon, getImageOption()) rather than setting a drawable by hand. Then ImageLoader shows the placeholder from the same options, and it probably also drops any pending load still bound to that view. For the height, setText("") does the job.

The same gap exists in the Date, Home, ManagerCareUser, Message and StoryComment adapters, and they get the matching fix. A test should bind a row that has a URL and a height, then rebind the same convertView to an item with a null URL and a "null" height. It should check that the icon shows the placeholder and that the height text is empty.